The shared data-binding RecyclerView adapter does not line up with the public AndroidX RecyclerView and data-binding APIs. Its base type, callback type and methods use short, unclear names such as RecyclerView.h_2, l_2, z, x, y, k, w and A. Against the published libraries it either fails to compile or its methods never override the ones RecyclerView calls, so lists built on it do not create, bind or rebind rows. The adapter should work against the standard AndroidX APIs and keep its current behaviour: layout-id view types, the rebind-callback payload and pending bindings run after each bind.

Today the adapter extends RecyclerView.h_2 and builds its rebind hook from androidx.databinding.l_2. Its lifecycle methods carry names like z for view holder creation, x and y for the two bind overloads, k for the view type, and w and A for attach and detach. Inside the callback it calls w0, e0, E and p on the recycler, the binding and the adapter, and its create and bind paths call o and y on the binding. None of these match the documented RecyclerView.Adapter, OnRebindCallback or ViewDataBinding surface. Against the real libraries the class cannot resolve its supertype, and even if it did, RecyclerView would never dispatch to methods with these names.

The cause is simply naming. The logic itself is coherent. The callback checks that a recycler is stored and not computing layout, finds the child's adapter position and posts a marker payload. Creation falls back to inflating the view type as a layout and registers the callback. Binding executes pending bindings afterwards. So I want to keep every branch and only map each identifier onto the real API: Adapter, OnRebindCallback.onPreBind, isComputingLayout, getChildAdapterPosition, getRoot, notifyItemChanged with a payload, onCreateViewHolder, addOnRebindCallback, executePendingBindings, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView and both onBindViewHolder overloads.

I could add a thin shim layer that forwards from the real names to the existing short ones, but that keeps two vocabularies alive and hides which method RecyclerView actually calls. Renaming in place is smaller and makes the overrides self-evident. getItemViewType stays final so subclasses keep overriding getLayoutId, which the fallback in onCreateViewHolder relies on. I also fix the Javadoc that refers to k so it names getItemViewType.

On edge cases, the two bind overloads must map correctly. The three-argument one goes to bindWithPayloads and the two-argument one to bindHolderFinal, otherwise the marker payload path breaks. In onPreBind, a null recycler leads to the branch that returns true without posting anything, and so does a position of -1. Only a valid position posts notifyItemChanged with payloadMarker and returns false. The callback's else branch also covers isComputingLayout being true, and I should check it still returns what it did. Detaching must still clear the field so the callback stops posting.

The same naming problem runs through the code around this class, and it has to change with it. BindingViewHolder must extend RecyclerView.ViewHolder, pass getRoot to super and inflate through DataBindingUtil.inflate. Recycler holds an Adapter, uses DividerItemDecoration, ContextCompat.getDrawable, addItemDecoration and notifyDataSetChanged. The search activity needs the real OnQueryTextListener methods, and the fragments need onViewCreated, onActivityCreated, getArguments, setArguments, isAdded, getItemCount and notifyItemChanged. Other subclasses of this adapter probably override createCustomViewHolder or bindItem and should still compile, but each of them still needs a look for leftover short names.

A test should pin down several things. getItemViewType returns getLayoutId for a position. onCreateViewHolder inflates viewType when createCustomViewHolder returns null, and it registers the rebind callback on every holder, custom ones included. After binding, executePendingBindings runs. onPreBind returns true and posts nothing when detached or when the position is -1. For an attached, laid-out child it posts notifyItemChanged with the marker, returns false, and the following payload bind skips bindItem.